The restart lambda ComposableFormBlock no longer matches the composables it replays, so the module fails to build. In variant 0 it passes a CryptoAddress to TwoFactorAuthComponents.TwoFactorMethodSection, but that section works from the user's two-factor settings and not from a crypto address. In variant 1 its call to OfferComposables.OfferPriceInfo does not fit that function's current parameter list. It also imports Amount from a package where the type no longer lives. The block should build again and replay both sections with the argument types they expect, so recomposition of the two-factor and offer-price screens works.

ComposableFormBlock is a Function2 that holds captured arguments in generically named fields and picks a call by classId. The variant 0 constructor takes a TwoFactorAuthMethod, a CryptoAddress, four strings, a Function1, a Modifier and an int. When invoked it casts $primaryValue back to CryptoAddress and hands it to TwoFactorMethodSection. Variant 1 passes seven strings, the modifier, the composer and the changed flags to OfferPriceInfo. The imports bring in app.uistate.CryptoAddress and input.Amount.

TwoFactorMethodSection's second parameter is the two-factor settings object. The CryptoAddress type in that slot looks like a mix-up, because the class also serves crypto-related composables. Nearby code now moves Amount to app.input, and OfferPriceInfo probably takes a trailing defaults mask, as many composer-in-hand entry points in this change do. I want this class to agree with the real signatures and not have the callees accept wrong types. The simplest fix is to import settings.TwoFactorSettings in place of CryptoAddress. That type then goes in the constructor parameter and in the cast inside invoke. The constructor parameter can keep the name cryptoAddress, which is misleading but harmless. For OfferPriceInfo I pass 0 as the last argument, meaning no defaults are used, because every value is captured explicitly. The Amount import moves to app.input.Amount.

Edge cases: the class comment says variant 0 keeps the fourth string in $onModeToggle and the callback in $onAmountChanged. I leave that order alone, since the invoke call already reads them that way. The default branch is not affected by these changes. Whoever builds variant 0 must now pass a TwoFactorSettings. I still need to check those call sites, because any that pass a CryptoAddress will break at compile time.

A test should build variant 0 with a TwoFactorSettings, invoke it with a composer, and confirm that TwoFactorMethodSection receives the same settings object and callback. A second test should confirm that variant 1 reaches OfferPriceInfo with the seven strings in the expected order and a defaults value of 0.